Opening the web screen without a page title hands a missing title to the web fragment, so its title (which it also reports as its screen name) can end up null. When no title is given, the fragment should still get a stable, non-null value.

Right now the activity looks for an existing WebFragment by WebFragment.TAG. If there isn't one, it builds a new fragment with newInstanceWithTitle, passing the URL extra, R.string.web_page and pageTitle. pageTitle is nullable, probably because it comes from an optional source earlier in onCreate. WebFragment keeps that title and returns it from getScreenName, which is now the interface method that used to be getTitle. A launch without a title therefore gives a null screen name, and newInstanceWithTitle probably expects a non-null String anyway.

I'll fall back to WebFragment.TAG with an elvis at the call site. That gives a fixed, recognisable identifier without touching the fragment or its factory. An empty string would be less useful as a screen name. The resource id is already passed as its own argument, so I won't resolve it into a string here.

A fragment restored by tag skips this branch and keeps whatever title it was created with. The renamed callbacks in WebFragment and the prompt-authentication rename elsewhere need no change here.

A test should launch without a title and check that getScreenName returns WebFragment.TAG. It should also launch with a title and check that the title passes through unchanged.